AbstractMapEntry.equals compares keys and values through Logger.areEqual, which is an odd home for a null-tolerant equality check. The rest of the support package is moving to the standard Kotlin runtime helpers. Map entry equality should depend on that same shared helper, with the comparison behaving exactly as it does now.

Today AbstractMapEntry.equals checks whether the other object is a Map.Entry. If it is, it compares key with key and value with value through Logger.areEqual. Otherwise it returns false. Logger is being taken apart in related code. Its status-bar calls are to move to StatusBarUtil, and callers are to drop the Logger import. The project's own Intrinsics and null-check helpers are also giving way to kotlin.jvm.internal.Intrinsics across adapters, iterators and ScaledValueMapper. Leaving this one equality call on Logger would keep a dependency the other code is shedding.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both comparisons. That keeps the null-tolerant semantics, and I don't write an Objects.equals variant that would differ from the rest of the package. The instanceof guard and the false branch stay as they are. I still need to check whether anything else calls Logger.areEqual before Logger can lose it. A test should pin down equal entries with null keys and values, mismatched values, and a non-Entry argument returning false.